The detector-pairing presenters pass a bare 0 as the duration argument to showToastInfo when they report failures: the detector limit being reached, an armed area, a failed config fetch, a failed pair start, or a network error tip. Nobody reading these calls can tell that 0 means a short toast without looking it up. I want every such call to name the intended duration explicitly, with no change to what the user sees. The same cleanup should go across the other presenters that use the same pattern.

In AddDetectorStep2GateSelectPresenter, showToastInfo is called with a second argument of 0 on every failure path. These are the isAlarmPartLimitReached check that runs before the area query, the handler that finds armed areas or fails to get the configuration, and the pairing handler that either reports start_pair_failed or turns the BusinessException in msg.obj into a tip through UniBusinessErrorTip. The 0 is Android's value for a short toast. Nothing is broken, but the literal hides the intent and invites someone to "fix" it to a wrong number.

I'll replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so the behaviour stays identical. I'm not adding a new helper or overload that defaults the duration. That would change the view contract, and every view implementation would need a look. I'm also leaving the calls that already pass only a resource id alone. The guard order, the success branches and the unchecked BusinessException cast don't change. This file needs android.widget.Toast imported. I still have to check whether it is already imported here and add it if not, or it won't compile. The sibling presenters get the same substitution and the import: Step1Guide, Step3UnPair, ArcPart, the doorbell and ring "about" presenters, and AddDSSound.

There is no new behaviour to test beyond confirming that it compiles. A presenter test with a mocked view could check that a failure path, for example the limit-reached case, calls showToastInfo with Toast.LENGTH_SHORT and that the early return still stops the network query. A grep for showToastInfo with a trailing literal 0 should come back empty afterwards.